MinePublicInfoActivity no longer fits the reworked base activity and data layer. It overrides lifecycle hooks the base class no longer calls, and it loads the help list through an API class that is being replaced. It should build and behave as before, with its layout, title bar and help list all intact.

Right now MinePublicInfoActivity overrides initContentView and initTitle from BaseActivity and loads the long help list through HelpApi.loadLongHelpList. The base activity's hooks are being renamed to initLayout and initTitleBar, and the other activities (PublicChoseBabyActivity, MineSetActivity, MineShareActivity, MineUserProtocol) are switching to those names as well. Help calls are also moving to HelpApi2. If only the names elsewhere change, the @Override annotations here stop compiling, so this screen has to follow. The method bodies stay the same: they still set activity_mine_public_info as the content view, still clear the title and still add the back button. I'm keeping the signatures and the HelpLoadCallback wiring unchanged and swapping only the class that does the loading.

I still need to confirm that HelpApi2 has a loadLongHelpList that takes the same callback type, because the new server test only exercises publishHelp and searchHurryHelp. The clue list keeps using LeadApi.